Across the app's adapters, custom views and activities, the results of findViewById are still cast explicitly to TextView, ImageView, Button and similar types. These casts are now redundant and make lint flag them. Clean them up so the view lookup code is shorter and the warnings go away, with no change in behaviour.

In EmentaListaAdapter's InitView, each child of the inflated ementa_lista_item_detail layout is looked up with view.findViewById and then cast by hand, for example (TextView) for descricao, comments and comps and (ImageView) for trash, accept and comment. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so the casts are probably just noise left over from older SDK levels. I drop them and let the field types drive inference. If a layout ID ever pointed at the wrong widget type, it would still fail at the assignment, just as it does now.

Other places with the same pattern get the same cleanup: the popup and subconta adapters, FamiliaView, NivelView, CheckoutView, and the product and resumo activities. One case has a different shape. In DigitalMenuFeedback the (LinearLayout) cast exists only to call setVisibility, which is defined on View, so I call it directly on the result and remove the import that is no longer used. No test should be needed beyond a build and a quick look at the affected screens.